In the locations screen's list builder, the locals in the default branch have names that do not match what they hold. The values handed to the location rows, the place rows and the "add place" item are called things like addLocation, placesCollapsed and editPlace. In fact they carry the deleting-location, renaming-place, deleting-place and adding-place state. Please give them names that say what each one is, so the wiring is easy to follow and check.

In the default branch of LazyColumnBuilder, four incoming values are cast and bound to local names. `callbacks` becomes addLocation and `layoutState` becomes placesCollapsed, both cast to d0.e0_2. `scrollState` becomes editPlace, also d0.e0_2, and `extra` becomes addPlace, cast to d0.X. The names in the neighbouring classes are being settled in the same pass. PaddedPlantContent kind 1 now calls its parameters deletingLocation, renamingPlace, deletingPlace and addingPlace. PlaceRowItem and PlaceItemSecondaryContent call their two states renamingPlace and deletingPlace. PlaceListItems calls its state deletingLocation. The old names here suggest an add action and a collapse flag, which hides what is really passed. I'll rename the locals to deletingLocation, renamingPlace, deletingPlace and addingPlace and keep every cast, argument position and call site as it is.

Order is the one real risk. PaddedPlantContent notes that swapping renamingPlace and deletingPlace swaps which state the list receives. So I have to keep `layoutState` going to PlaceRowItem's fourth argument and `scrollState` to its fifth. Those map to renamingPlace and deletingPlace, and the rename must not reorder them. The caller that fills callbacks, layoutState, scrollState and extra probably deserves a look to confirm the names match what it actually passes. Nothing here changes behaviour. A test, if any, should check that the rename action on a place row writes into the renaming state, and that delete writes into the deleting state.